Cloning an MTrans today returns null, so any caller that copies a transformation gets nothing back. In addition, two MTrans objects that are equal can report different hash codes. This breaks hash-based collections and copy semantics. Cloning should produce a usable copy, and equal transformations should hash alike.

Right now `clone(boolean)` on MTrans just returns a null `trans`. `hashCode()` returns `(int) getPersistenceId()`. The test shows that two MTrans with matching hops and steps compare equal. Because equality probably ignores the persistence id, two equal objects with ids 1 and 2 end up with different hashes, which breaks the hashCode contract. I'll derive the hash from the same fields equality uses, `hops` and `steps`, using the usual prime-31 accumulation and treating null as 0. I'll leave the persistence id out. I still need to check that `equals` compares exactly those two fields.

For the clone, I'll build a new MTrans and copy `jobId`, `hops` and `steps` into it. The copy should then equal the source and share its hash. The test should pin down several things. Equal transformations with different persistence ids must give the same hash. After setting steps, a clone must be equal to the source and hash the same. MHop's clone, which also returns null today, must become non-null.